In the multi-day calendar view, a long press on an existing event does the same thing as a long press on empty space: it starts creating a new event. There is no way to pick an event up by long-pressing it and drag it to another time. Also, once an event is selected for drag and drop, pressing its top or bottom handle does not start a resize, and pressing the event body does not pick it up again. Long-pressing an event should pick it up for moving. Once it is selected, its handles should resize it and its body should re-grab it.

Today onLongPress bails out during double-tap handling, zoom, multi-selection, or while a popup menu is showing. Past those guards its only action is new-event creation: when mDragAndDropMode is neither 1 nor 2 and no drag is active, it resets marked areas and calls startDragAndDropModeNewEvent. It never checks whether the finger is on an event. So I add a branch ahead of that one. When mDragAndDropMode is 0 and getTouchedEvent(event, false) finds an event, I call selectDragAndDropEvent(event, true, false, false) to enter long-press drag mode. Otherwise the existing new-event path runs unchanged. I limit the branch to mode 0 so a long press that lands while an event is already selected in modes 1 or 2 does not restart selection. I also keep the popup-menu early return ahead of it.

The second gap is in the touch handler, which has no ACTION_DOWN case. I add one that acts only in modes 1 and 2, when mDraggedEvent is set and no drag is active. A hit inside the top handle rectangle (mHandleTopX/Y plus mHandleWidth/mHandleHeight, edges inclusive) sets mResizeMode to 1. A hit inside the bottom handle sets it to 2. Both checks require mDraggedEventShowHandles, so hidden handles cannot be hit. Any other press calls selectDragAndDropEvent(event, false, true, false) to re-grab the event. The case ends with break, so it does not fall into ACTION_POINTER_DOWN, which aborts modes 1 and 2 and restores the dragged event.

I still need to check how the move handler consumes mResizeMode, and what selectDragAndDropEvent does when the press misses the selected event. Tests should cover three things. A long press on an event enters drag mode instead of creating one. A long press on empty space still creates an event. A press on each handle sets the right resize mode.